The task editor has a few robustness problems. Closing it while its priors or previous results are still loading can log errors, because background progress updates reach widgets that are already gone. Each time the model and dataset tables paint, fresh icons are created and never released. Model and dataset files read to work out priors stay open afterwards, notably when a model no longer parses. A task file saved in a non-UTF-8 encoding, such as ISO-8859-1, can come back with garbled non-ASCII characters in names. All of these should behave cleanly, and tests should guard them.

Today TaskPriorLoader reads each referenced model through a BufferedReader over modelFile.getContents() and never closes it. The dataset branch does the same when it hands a reader to the JAXB unmarshaller. When a model is unreadable, as with a file containing only "<sbml", the parse fails after the read and nothing ever closes the stream. I'll wrap both readers in try-with-resources so they close on every path, including exceptions from the unmarshaller or from reading the model. The model text is still built line by line, so the priors keep their current form and only the stream lifetime changes.

TaskResultsLoader parses the task text by turning the string into bytes with text.getBytes(), which uses the platform default charset. The XML prolog inside that text still names the file's declared encoding. For an ISO-8859-1 file containing "Zürich", the bytes and the declaration probably disagree, and the parser decodes the name wrongly. The text is already decoded, so handing JAXB a StringReader avoids re-encoding entirely and the declaration stops mattering. I prefer this to guessing a charset for getBytes, because any charset I pick can still clash with what the file declares.

The loaders also post progress updates with asyncExec. They check composite.isDisposed() before queuing, but by the time the runnable executes the editor may have closed and the bar may be gone. I'll add a progressBar.isDisposed() guard inside each runnable. The label providers in TaskUpdate create a new Image in every getColumnImage call and leak every one of them. Each provider should instead build its delete and type icons once, return those, and release them in dispose(), which the viewer calls when its table goes away. Other runnables in the loaders and in TaskUpdate may touch widgets after close as well, so they still need a look.

Now the tests. For leaked files, I rename the unreadable-model test and extend it. It snapshots the process's open file descriptors under the project location via /proc/self/fd, closes the editor, reopens it, and asserts the count has not grown. That only works on Linux, which I accept for this suite. Comparing before and after, instead of asserting zero, keeps the check from depending on whatever else the workspace holds open.

For the encoding, a test writes a task whose prolog says ISO-8859-1, encodes it in that charset, and asserts that the editor model's Task name is "Zürich". For the closing race, the test registers a Platform log listener that collects ERROR statuses. It opens the editor on the UI thread and pumps events until a label starting with "Loading p" appears, which covers both priors and previous results, within a 30-second cap. It then waits half a second so the loader has queued more steps, closes all editors, waits two seconds, and expects the error list to be empty. It removes the listener in a finally block.

Last, the icon test reopens the editor, grabs the image from the first row of the Model table, closes the editor, and asserts the image is disposed. That pins down that the provider owns the image and frees it with the table. To support this I'll split the existing column helper so that a table(title) lookup returns the Table itself, failing with an AssertionError when none matches, and column reuses it.